The library's jobs that talk to its server (fetching and caching the config at init, the direct splash, statistics reports) run on background threads. The shared test base has no way to wait for such work and then check its effects. Tests of those jobs need to be able to wait until a condition holds. That waiting has to stop with a clear failure instead of hanging. The recorded listener calls must stay correct when they arrive from other threads. Views in the test activity also need to behave as they would in a window the user can see.

Today the test base sets up a Robolectric activity with a 1080×1920 FrameLayout container and offers helpers that drive the main looper and its clock. That is enough for work that stays on the main thread, but a server round trip happens on a thread the test does not control. It then posts back to the main looper at some unknown real time. Idling the looper once races with that thread. I need a helper, waitFor, that takes a description and a BooleanSupplier. It alternates a small idleFor(10) with a real Thread.sleep(10) until the condition holds. Past a 20-second deadline it throws an AssertionError naming what it waited for. Stepping both the fake clock and real time matters: a single large idleFor would fire the library's timers (splash countdowns and the like) before the network reply arrives. A plain sleep would never run the posted callbacks.

Listener calls may now be recorded from a background thread while the test thread reads the list. So Recorder's events becomes a Collections.synchronizedList. Reads such as contains and equals go through the wrapper's lock. A test that iterates would still need its own lock, and I should keep that in mind.

Robolectric leaves the activity's window hidden from its views. The library probably checks visibility before it treats an ad as shown or starts a countdown. So in setup I call dispatchAppVisibility(true) on the decor view's ViewRootImpl and idle, as the window manager would. The server tests should then confirm init events, the cached config, pending splashes and failed inits, with exact event lists.